The hub's field for the running game scene is called `frameStats`, which misleads anyone reading code that reaches through it for the box manager, renderer, physics or event queue. It should be renamed to say what it holds, and every caller updated without changing behaviour.

In `Bullet.remove`, the code reaches the current range stage through `GameHub.getInstance().frameStats.boxManager.currentAim` and closes the scope with `frameStats.renderer.endAim()`. The object behind `frameStats` carries the box manager, renderer, physics, world state, game state and event queue. It is the game scene, not frame statistics, so the name hides what it is. The hub field is being renamed to `gameScene`, and this file only needs its two accesses updated. The cast to `AimBaChangStage`, the iteration over `targets`, `advancePhase` and the removal from `GameRenderer.world` all stay as they are.

The rename spans many classes. `BackWidget`, `FireUi`, `AimBaChangStage`, `GameSurfaceView` and the `RangeTest` test all need the same update. `modelCache`, where it handles dialogs, probably becomes `dialogs` as well. A whole-project search for leftover `frameStats` references is needed. The existing range test should still pass unchanged apart from the accessor name, which shows that behaviour has not moved.